Several request-building routines in PacketHandler use local variable names that are meaningless or wrong. One holds the screen width but is called a filter width. Others are just called s3, s6 or string, and one holding device identifiers is named as if it were a server string. Anyone maintaining the packet fields has to trace each value back to its source to know what is being sent. Please give these locals names that say what they hold, without changing any request content, field numbers or byte lengths.

The request builders in PacketHandler fill `this.context.reader` with numbered entries through `putEntry`, usually building each value in a short-lived local first. Several of those locals have names that hide what they are. In the block that writes fields 39 and 40, `filterWidth` starts as `Codes.screenWidth` and is capped at `ConfigManager.getInstance().offsets[0]`. Its partner `viewHeight` starts as `Codes.screenHeight` and is capped at `offsets[1]`. So "filter" is simply wrong: that word belongs to field 41, which carries `this.context.filter` a few lines later. A reader could easily confuse the two.

The other cases are opaque rather than wrong. `s3` holds `ConfigManager.filterText` turned into a string and goes into field 41. `s6` is "2" when `TradeCanvas.isFutures` is set, "4" when `TradeCanvas.isOption` is set, and otherwise `this.context.total` as text. It is then written as a single fixed byte into field 24. In the later routine, `string` is taken from `QuoteConfig.zeroOneTwo[this.context.pageIndex]` and written into field 24. It also decides whether `this.context.selection` goes into field 23, because it is compared against "0". `serverStr` is built from "imei=", the device id, "#3imsi=", an empty imsi and a trailing "#3", then goes into field 69. Nothing in it relates to a server.

I plan to rename `s3` to `filterText`, `filterWidth` and `viewHeight` to `screenWidth` and `screenHeight`, `s6` to `digitText`, `string` to `operation`, and `serverStr` to `deviceText`. Other approaches are possible. I could inline each expression into its `putEntry` call, since most locals are used only once or twice. But `s6` is assigned in three branches and `string` is read twice, so inlining would force awkward ternaries or repeated array lookups. I could also pull out helper methods, but that is a bigger change than the problem calls for. Renaming in place keeps every branch and every call exactly as it is.

I need to check for shadowing and collisions. Naming the locals `screenWidth` and `screenHeight` is fine even though `Codes.screenWidth` and `Codes.screenHeight` exist. Those are always accessed through the class name, so the initialisers still read the static fields rather than the new locals. Similarly, `filterText` does not clash with `ConfigManager.filterText`, which is referenced with its qualifier. I still have to confirm that no other local or parameter in the same method bodies already uses any of these names. I must also rename every use, including the `length()` calls that size the fixed-byte conversions for `filterText` and `deviceText`. Otherwise the code will not compile or, worse, will refer to a different value.

Behaviour must not change. The field numbers (41, 24, 39, 40, 23, 69) stay the same. The widths passed to `intToBytes` and `toFixedBytes` stay the same. The capping conditions keep their strict greater-than comparisons against `offsets[0]` and `offsets[1]`. The futures/option/total precedence in the `digitText` assignment keeps its order. No other file needs to change, since all of these are method-local.

A test should show that the frames are byte-for-byte identical before and after. The key cases are: a screen wider or taller than the configured offsets, so the clamp applies; the futures, option and plain cases for field 24; a `pageIndex` that picks "0", so field 23 is written, and one that does not; and a null `ConfigManager.deviceId`, which should still produce "imei=#3imsi=#3" in field 69.